The page tests tap popup buttons such as the album entry without first checking that the button shows readable text to the user. A button that is blank or unlabeled can still pass. Each test should confirm, the way a user would see it, that the popup's button can be read before it is tapped.

In this test, tapping page.thingPicView.clickView opens the reminder popup. The test then goes straight to Finger.tap on reminderPop.albumButton and asserts that SelectPictureActivity is started. Finger only acts on the view. Nothing asserts that the button has visible, legible text. So an empty or clipped label would slip through, even though a real user picks the album entry by reading it.

The project already has a user.Eyes helper that other tests use. I'll call Eyes.read on the album button just before the tap, which matches the pattern going into the sibling tests. That keeps the tap's behaviour as it is. This test needs the user.Eyes import. Other tests cast found views to TextView before reading them, but albumButton is a typed field, so probably no cast is needed here. The test should still assert the picker intent afterwards, so it pins down both that the label is readable and that the tap works.